When a menu is closed and then quickly reopened, the close animation's end callback still runs and detaches the action item views from their parent. The reopened menu then loses its items. A superseded close animation should not remove views that the new open animation is using.

Today animateClose builds one animator per item and plays them with an AnimatorListenerAdapter. Its onAnimationEnd walks the captured items list and calls removeView on each view's parent. animateOpen reuses the same ActionItem views and only resets their translation. So if an open starts before a pending close finishes, the close's end callback fires later and pulls the freshly opened views out of the hierarchy. Cancelling the old animators would also fire onAnimationEnd, so that alone does not help. I prefer a simple counter in the handler: both animateOpen and animateClose bump it, the close captures its value in a final local, and the callback returns early if the counter has moved on.

This assumes the callbacks run on the same thread as the animate calls, which is probably the UI thread. A second close that supersedes a first one also skips the first's removal, and the second does it instead. A test should close, open before the end, then finish the animations and check the views still have a parent. It should also check that a close with no interruption still detaches them.